Atypical-comment rules go wrong when a position has more than one row. A "NOT" row merged with a plain row at the same position ends up excluding exactly the residues it should cover. A position-only row mixed with a specific row does not stay position-only. Filtering a query against a position-only rule fails instead of keeping every residue. Merged and position-only rules should filter correctly.

In `add()`, an incoming position-only row (`inaas == null`) resets the rule to position-only. But when the existing rule is already position-only (`this.aas == null`) and a specific row arrives, the merge branch runs against a null set, which probably throws. I'll treat either side being null as "stay position-only". In the mixed NOT/plain merge, `newAAs` becomes the inclusive set of covered residues, yet `isNOTRule` keeps its old value. So a merged NOT rule then removes the very residues it covers. Setting `isNOTRule = false` after assigning `newAAs` fixes that.

In `getAtypicalMuts`, the `else if (!rule.isNOTRule)` branch calls `retainAll(rule.aas)` even when `aas` is null. I'll test `!rule.positionOnly()` there instead, so a position-only rule leaves the query untouched. `TextMutationClassificationFile` has the same mixed-merge flag bug. `TextNonpolymorphicMutationsFile` treats an empty residue group as specific, so both need the same treatment. A test should pin these down: 215 with "NOT TYF" plus "Y" keeps "S", 184 position-only plus "V" keeps "V", the classification file reports 215 S as its type, and a bare "184" nonpolymorphic entry returns "V".